The 4x4 almanac widget decides how to lay out its 宜/忌 lists and 胎神 text from a cached language value that also feeds holiday-file selection, so the layout can disagree with the user's actual setting. The widget should follow the same display setting as the config preview and the other almanac screens.

Right now the worker reads AppConfig.cachedLanguage in three places. When it equals 4, the 宜 and 忌 strings have "#" replaced with a space. Otherwise they are split on "#" and passed to getYiji for the line-limited layout. For 胎神, any value other than 4 moves the last two characters onto a second line. If the text is shorter than two characters, the exception is swallowed and tv_taishen keeps the layout's text. That cached value is being pulled apart. Holiday loading moves to getSavedLanguageType and region codes, and the display-mode checks in HuangLi4x4ConfigActivity, AlmanacTextUtils, the AlmanacData text helpers and TabCardDetailFragment all move to AppConfig.languageSetting. The widget has to read the same source, or its layout will drift from the config preview.

I am only swapping the source of the value. The comparisons against 4 and the surrounding formatting stay exactly as they are. I still need to check that languageSetting is filled in when the worker runs in the background, outside any activity. A test should pin down three cases: with the setting at 4, "a#b" renders as "a b"; any other value goes through getYiji; and the 胎神 split still tolerates short strings.